The HCI location model still uses the older type names for its route list and location type, and it uses the old lazy factory for poolId. These no longer match the renamed model types and the shared property-delegate helper that the sibling HCI model classes now use. Bring LocationRef in line so the model compiles and stays consistent.

LocationRef holds its routes as a list of LocationRoute and types the location with LocationType, defaulting to U. poolId is delegated through LazyFactory2.create with the backing _poolId and "NOKIA.1". The related model classes are being moved to the Hci-prefixed or renamed types. LocationMcpData now uses HciLocType, and GeoMessage now uses the HciMessage types and PropertyDelegates. So this class has to follow, or it probably won't compile against the renamed types. I'll switch routeL to RouteLocation and type to HciLocType.U, which keeps the same U default.

For poolId I'll use PropertyDelegates.delegate(this::_poolId, "", "NOKIA.1"). Judging by the call, this overload takes a fallback value as its second argument, probably used when _poolId is null, and I'm passing an empty string. I still need to check which fallback LazyFactory2 gave, so the behaviour doesn't change unnoticed. A test should pin down poolId both with _poolId set and with it unset. It should also check that type still deserializes to U by default.